Robolectric tests run one after another in the same JVM, and some app state outlives each test. The shopping cart, box cart, message and search-record stores keep the account and Application of whichever test first created them, so later tests can read the wrong user's data and fail depending on the order they run in. Several test helpers also each carry their own copy of the ButterKnife click-gate reset and the preferences reset. Each test should start as a fresh process would, and the reset should live in one place that every test helper shares.

Today `freshTestState` in TestSupport runs at a test's first call of `server()`. It clears EventBus's `defaultInstance`, reopens ButterKnife's `DebouncingOnClickListener.enabled` gate, and nulls `SharedPreferencesHelp.instance` so the helper is rebuilt against the new Application. The greendao stores (`ShopCartManagerFactory`, `BoxCartManagerFactory`, `MessageManagerFactory`, `SearchRecordManagerFactory`, `BoxSearchRecordManagerFactory`) are probably also lazy static singletons. They are left alone, so they keep whatever account and context they were built for. That is likely why a box cart can come up empty or stale in a later test, like the one `BoxOrderFlow` waits on.

I want to treat all of these the same way. I'll keep a list of singleton classes and null each one's static `instance` field by reflection in a single loop, next to the bus. This assumes every factory names its field `instance`. I need to confirm that in each class. If one doesn't, `getDeclaredField` throws and the catch turns it into an AssertionError, so a mismatch fails loudly instead of being skipped quietly. I could add reset methods to the production factories, but that changes app code only for the tests. Reflection keeps the change on the test side, which matches how the bus and preferences are already handled.

The click gate needs resetting more often than once per test. Any click right after another click in the same test, before the looper runs, finds it shut. So I'll pull the gate reset into its own `openClickGate` method and add a public `TestSupport.click(View)` that opens the gate and then calls `performClick`. After that the duplicate copies in `Screens`, `BoxScreens` and `LoginSteps` can go. `Screens.click` will delegate to the new method and still idle the looper itself. `BoxScreens.reset` drops its own preference reset, since `freshTestState` now covers that. `BoxOrderFlow.click` switches to the shared click too. `BoxOrderFlow.start` should wait for a started activity before taking it, because the cart and order flow may now start the next screen asynchronously.

To check the fix, I'll run a box-cart test after one that logged in a different account. Its cart must reflect its own login. Tests that click twice in a row must see both clicks. Running the suites in either order should give the same results.